In the open-class key/value form, values typed into the list rows get lost or end up on the wrong key. A row's value field has its id set only when the row is first inflated. So once rows are recycled while scrolling, the ids no longer match positions. Rows that are off screen also cannot be found at all, and collecting the values can then crash on a missing view. Edits should stay with the key they were typed for, and collecting the values into JSON should work whatever the scroll state.

Right now `getView` gives each row's value `EditText` the id `position`, but only when the row is first inflated. Every bind writes the bean's value into the field, but edits get back into the beans only in `getValuesJson`. That method loops over the list and calls `listView.findViewById(i)` for each index, then dereferences the result. Once a recycled view is reused for another position, it keeps its old id, so the lookup can return the wrong field. For a row that is not on screen it probably returns null, which gives a NullPointerException. Anything typed into a row that scrolls away is also wiped on the next bind, because the bean never received it.

My fix is to make the beans the source of truth while the user types. When a row is inflated, I add a `TextWatcher` whose `afterTextChanged` writes the text into `list.get(position)`. The watcher reads the position from the view holder, so I add a `position` field to the holder and update it on every bind. I don't key anything off view ids for this, because the id scheme is exactly what breaks under recycling.

The tricky part is that `setText` during binding also fires the watcher. If the holder still held the previous position, binding would copy the new row's value into the old row's bean. So I set `holder.position` to -1 before `setText` and assign the real position after it, and the watcher skips any position outside `0..list.size()-1`. I still keep the id-based path in `getValuesJson`, but I now set the id on every bind so it follows the current position. I also skip rows whose view lookup returns null; since the watcher already keeps those beans current, skipping them loses nothing.

A test should type into a row, scroll it off screen and back, and check that the value is still there and the other rows are unchanged. It should also call `getValuesJson` while some rows are not visible and check that there is no crash and every edited value appears under its own key.